StepSensorManager reads the saved per-day step map back through a type helper with an unclear name (u348c). The goal is for this load to go through the standard Gson type-capture mechanism. That way the map type is plain to readers and does not hang on an opaque class.

Right now loadStepMap pulls the JSON string from MMKV under STEP_MAP_KEY. It hands that to QfqStringUtil.fromJson along with a Type taken from an anonymous subclass of app.steps.api.u348c, parameterised as Map<String, Long>. The anonymous-subclass-plus-getType pattern is exactly how Gson's TypeToken captures a generic type at runtime. Using com.google.gson.reflect.TypeToken directly says what is meant and drops the dependency on the unclearly named class. The anonymous subclass has to stay, because without it the generic argument is erased and Gson would probably produce LinkedTreeMap values with Double rather than Long. The call shape and the null/empty-JSON handling in fromJson are unchanged.

I still need to check whether u348c is used anywhere else before anyone deletes it. A test should save a map with a few date keys and large Long values, reload it, and assert the values come back as Long with the same contents.